When I open the add-fill screen and leave without touching the vehicle dropdown, the screen still reports that the vehicle was changed. The caller then reacts as if I had switched vehicles. Only a real user selection should count as a vehicle change.

Right now the spinnerActiveVeh listener's onItemSelected does two things on every callback. It copies the selected vehicle's veh_id into the fill record, and it sets isVehicleChange to true. isVehicleChange is what gets handed back to the caller in onBackPressed. Android fires onItemSelected once by itself when the spinner is first laid out or gets its adapter, so the flag is true even when the user never touched it.

My fix is to skip the first callback for flag purposes only. I'll add an isInitialSelection field that starts true. The first callback clears it, and every later callback sets isVehicleChange. The veh_id still has to be written on every callback, including the first, because the record relies on it for the default vehicle. So I'm not ignoring the first callback altogether. Something to check: if code later calls setSelection, for example when filling in an edit, that may fire an extra callback that counts as a change. A test should confirm that opening the screen and pressing back returns false, and that picking a different vehicle returns true.